When the SDK starts, it opens a session on the community server and keeps the token it receives, but it never registers the device for push notifications. That means the server cannot push to the app's user. At start the device should also be registered with the community server, using the current Firebase Messaging token, tied to the logged-in user and the account's device id.

Today the j75 journey test checks one thing after StartJobs.logIn(): the community server maps the account's access token to user "1". Nothing at start tells the server which device belongs to that user or what push token to use, so the server has no registration at all. The fix belongs in the SDK's start-up path, probably wherever the community session is opened. Once the login succeeds, it should send the device id from the account together with the Firebase Messaging token. Fetching the Firebase token is asynchronous, so the registration may land after logIn() returns.

That timing shapes the test. It should query the fake server's registration for the account's getDeviceId() in a loop, calling StartApp.settle() on each pass, and give up after a bounded number of tries instead of reading once. It should then check that the registration's userId is "1" and that its token equals FirebaseMessaging.getInstance().getToken().getResult(). The test-side community server probably also needs a pushRegistration lookup keyed by device id, which still needs a look.